The home screen fragment carries a couple of throwaway local variables that add nothing: the inflated view in onCreateView is stored only to be returned, and the products-for-filter cache key is held in a local used once. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In onCreateView the fragment inflates its home layout into a local named view and immediately returns it. I can return the inflate call directly with no change in meaning. Further down, after the station products' filter list is added to the activity's price list, a local cacheKey holding the string "productsForFilter" is declared only to be assigned to cacheDb.key inside the doAsync block. Inlining the literal keeps the same key, prefix, value and timestamp, so entries written before and after stay compatible.

An alternative would be to promote the key to a shared constant next to CACHE_PRODUCTS_PREFIX_KEY, which would better tie it to the read at the top. That is broader than this cleanup needs, so I just inline it, but I should confirm the read side still uses the identical string. There is no behaviour to test beyond checking that the filter-products cache still round-trips under the same prefix and key.